In the reader, tapping to open the settings menu sometimes does nothing. If the menu or its dialog has not been laid out yet, the menu stays hidden, so the first tap can fail. A GONE menu should always open when asked, and a visible menu should still close.

Inside the post on readSettingLlMenu, the open branch runs only when the menu's width and height are non-zero, settingDialog.root's width and height are non-zero, and visibility is GONE. A GONE view has never been measured before its first layout, so its size is 0. The size checks then fail exactly when the menu most needs to open, and the code falls through to the branch that slides a visible menu back down. That is why the first open can fail.

I am reducing the condition to visibility == View.GONE alone. Before the first layout, height is 0, so the translationY animation from height to 0 simply has no distance to travel, which is harmless. The comment should say this. A test should open the reader and request the menu before any layout, then check that it becomes visible. It should also check that a second request closes it.